Two problems in the JieLi device router. First, fetching a thumbnail that is already cached locally fails silently when copying the cached file fails: the listener is never told anything. It should fall back to downloading from the device. Second, switching to the next camera hangs forever when every camera is flagged offline. It should stop after one full pass.

In the download path, when `remoteFile.thumbnailBigLocalPath` exists, the code copies it with `FileUtils2.copyFile` and calls `downloadListener.onFinish` only on success. If the copy returns false, nothing happens, so the caller waits forever. The simplest fix is to take the same route as the non-cached branch: get the `Device.FILE_TP` transport and call `download` with `remoteFile.remoteUrl`, the same `destFile` and the same listener. That way the listener always gets an outcome. It does duplicate the two transport lines from the else branch. I would rather keep that small duplication than restructure the branching.

In the camera-switch `vrun`, a do-while advances `camNumIndex` modulo `camNumOptions.length` until `camOnlineOptions` reports the camera online. If none is online, it spins endlessly. I'll count steps and stop once the count reaches `camNumOptions.length`. Because `tries` is incremented before the check, at most that many advances happen, which is one full round. In the all-offline case the index then ends back where it started, and `camNumHistoryIndex` is still set. Tests should cover all cameras offline (terminates, index unchanged), a single online camera, and a failed cache copy triggering the transport download.